The failure-handling branches in the response handler use local variable names that say nothing: respException2 through respException6, errorV32, code2, e2 and e3. The numbered suffixes make it hard to tell which exception a line refers to. They also make the non-v3 branch look different from the v3 branch when both do the same body parsing. I want these locals renamed to clear, consistent names across the handler and related classes, with no change in behaviour. The same callbacks must fire with the same exceptions, so later reviews of the 401/427 and parse-fallback paths are easier.

In the HttpException path the handler splits on whether the host is v3. In the non-v3 branch it reads the code into code2. For 401 it builds a RespException, sets the HTTP code and message, and calls only on401. For any other code it tries to parse the error body into an HttpErrorV3 and wrap it in an HttpRespException. If parsing throws, it falls back to an HttpRespException carrying httpException.getMessage(), prints the stack trace, and calls onFailure. The SBRespException branch casts to the base RespException and forwards it. Everything else is wrapped in UnknownRespException. The logic is sound; the trouble is that many locals carry a numeric suffix (respException3, respException4, errorV32, e3 and so on). That makes the two parsing blocks look unrelated when they are really copies of each other.

Each of these locals sits in its own block: the catch clauses, the if/else arms and the instanceof branches. So I can reuse one name per role without clashes. The names will be respException for the exception being built, errorV3 for the parsed body, parseError for a caught parse failure, fallbackException for the replacement, and code for the status. The catch variable can't be called e because the outer throwable is already e. I am also tempted to pull the duplicated body-parsing block into a helper shared by the v3 and non-v3 paths. I'm holding off on that: this pass should be a pure rename so it is trivially reviewable, and extracting a method can come later.

Edge cases to keep intact: a non-v3 401 still calls only on401, never onFailure. A 427 on a non-v3 host still goes through parsing and onFailure, as the comment says. The parse fallback still uses getMessage() and prints the trace. The same naming cleanup goes into sibling classes: the th parameters in onFailure, parseFailure and handleFailure, the catch in the safe-log helper, and the str/str2 locals in the ErrorBody message getter. Nothing there changes behaviour either.

Tests should pin down that a non-v3 401 triggers on401 once and onFailure zero times, with the RespException carrying code 401. A non-v3 500 with a valid JSON body should produce an HttpRespException whose message comes from the body. A malformed body should fall back to the HttpException message. An SBRespException should reach onFailure as the same instance.